The game view's timer accessors have misleading names. The one called "count down top" actually returns the elapsed seconds of a side's timer, and its own doc comment admits this ("despite the name"). The one called "count down left" returns the time left. In the game controller, the move-sending code keeps this confusion going: a local named timeLeft holds elapsed seconds, and a comment calls it "remaining time". Anyone reading the LOSE, SUSPEND, TIMEOUT and move commands cannot tell what the "time" field carries. I want the names and comments to say what the values really are, with no change to what gets sent.

In GameView, getCountDownTop(isBlack) picks countDownView or countDownViewOpposite and returns getElapsedSeconds() on it. getCountDownLeft(isBlack) returns getTimeLeft() on the same pair of views. GameController calls getCountDownTop(playerIsFirst) for the "time" field of the FOUL and RESIGN LOSE commands, the BUTTON SUSPEND command and the TIMEOUT LOSE command. In sendMove, getCountDownLeft(firstToMove) goes into time, and getCountDownTop(playerIsFirst) goes into a local named timeLeft. That local is then stored in the TimedMove and written into the move command string. The comment above it says the player's own remaining time is stored, but the value is elapsed seconds. The only cause is the names. Nothing computes a wrong number, but the next person to touch the timers could easily treat elapsed seconds as remaining time.

I will rename the accessors after the values they return: getElapsedSeconds and getTimeLeft. Each now matches the countdown view method it forwards to, and the "despite the name" caveat in the doc comment can become a plain description. I could keep the old names and add more comments, but the existing comment has clearly not been enough, because sendMove already misreads it. In sendMove I will rename timeLeft to elapsed and correct the comment to say elapsed time. The local named time stays as it is, and it is still passed to updateCountDown.

This has to be a pure rename. Every call keeps the same boolean argument (playerIsFirst or firstToMove), so the same view is read and the same value is sent. The format string and the order of fields in the move command stay the same, and so do the TimedMove constructor arguments. Both methods are public, so any caller outside GameController needs checking before the old names are gone. Those callers probably exist only here, but I still need to search the project to confirm.

A test should confirm that the command payloads are byte-for-byte the same. With a view reporting known elapsed and remaining values, the LOSE, SUSPEND, TIMEOUT and move commands should carry the elapsed seconds of playerIsFirst's timer. The last field of the move string should be the remaining time of firstToMove's timer, as before.